Several activity tests (image list, date, video list, videos) borrow their dialog, popup-menu, list-row and text-entry helpers from the Photos screen's test helper. Those helpers have nothing to do with photos, so unrelated tests depend on a photo-specific class, and tests in other packages cannot easily use them. The generic UI-interaction helpers should live in one shared place next to the existing device helper, so any test can drive menus, list pickers and dialogs the same way. Test behaviour must stay exactly the same.

Right now the image list, date, video list and videos tests all call PhotosUi for four things: tapMenuItem to pick a popup menu entry, tapListRow to pick a row by its visible text (folder names like "Trips" or "Fresh", column counts like "4" or "2", actions like "Rename" or "Delete"), dialog() to get the open dialog so a test can click secondButton or read nameInput, and type() to fill an input and press a button. None of this is specific to photos. None of these test classes imports PhotosUi, so they probably reach it by sharing its package, which ties them to a helper named after a different screen and keeps it out of reach for tests in other packages.

The cause is simply that these helpers live inside the Photos screen's helper and the other tests call them there. I want them in a neutral class in com.minetia.gallery, the same package as TestDevice, which already plays the shared-device-helper role and is imported explicitly everywhere. A new TestUi there fits that pattern: each test imports it like TestDevice. I could instead import PhotosUi into the other packages, but that keeps the misleading name and the cross-screen dependency, so I prefer a dedicated class. Photo-specific helpers, if any remain in PhotosUi, can stay there; whether PhotosUi itself should delegate to TestUi or lose these methods still needs a look.

The substitution is mechanical: every PhotosUi.tapMenuItem, tapListRow, dialog and type call becomes the TestUi equivalent with the same arguments, including the private selectionMenu helpers and the folderAction helper in VideosActivityTest, and the cast of dialog().findViewById(R.id.nameInput) to TextView. The helpers must keep identical semantics, since tests rely on synchronous behaviour right after the tap, e.g. asserting gridView.getNumColumns() immediately after choosing a column count, or calling TestDevice.settle() and waitForReload afterwards. The photos tests themselves and any other caller of the old helpers also need updating, and I should search the whole test tree so no call to the old location is left dangling.

No new test is needed; the existing suites are the check. They should all still pass: copy, move, delete-after-confirm, add and remove sort, rename folder prefilled with "Trips", create folder "Saved", column and grid-size menus persisting through MyApplication, and the name-collision cases producing "b(0).jpg" and "b(0).mp4".